The bicycle app's root DI container no longer matches the shared modules it pulls in. The core, booking, network, permissions, review and navigation modules have moved or changed how they are exposed, and screens such as the trip sheet resolve a Tracker the container cannot supply. The container needs to compile and resolve these dependencies again.

Today the root container is a private-setter var called appDi. It extends a shared core container imported as di and imports modules such as networkStatusModule, inAppReviewModule and coreNavigationModule as plain values. Those shared pieces have been reorganised. The core container is now obtained by calling appDi() from appdi. Navigation is built through getCoreNavigationModule(). Network status and in-app review are exposed as a module property on NetworkStatusModules and InAppReviewModule, and the other modules apart from locationTrackingModule live under new packages. The bicycle container's own name also clashes with the imported appDi(). The trip-sheet fragment already expects to import app.bicycle.di.bicycleDi, so I rename the container to bicycleDi rather than aliasing the import. I keep the private setter and the rule that extend comes first, because extend copies the core bindings that the imported modules rely on. I also bind Tracker as a singleton here, probably because nothing in the imported modules supplies it.

Other code still needs checking. Anything that referenced the old appDi name has to move to bicycleDi, and the fragment's Loading and navigate lookups change to a FragmentDialogHelper and a non-null CacheEntry command, which the modules must bind with matching types. A test should build bicycleDi and resolve BicycleSysaRaPresenter, FragmentDialogHelper, the navigate function and Tracker. It should also confirm that Tracker comes back as the same instance twice.